The shared service registry has no place for several newer modules: the new statistics tracker, sharing, the material library, the AI module, the IM module, the cart, remote gray-release configuration, and a provider of the application context. Because of this, one module that needs another has no common place to find it without depending on it directly. Each of these should be registrable once at startup and readable anywhere, the same way the router, toast, api client and other existing services already are. That keeps feature modules decoupled from each other.

KWInternal is a process-wide singleton with a private constructor. It holds one field per pluggable service: the dialoger, hybrider, kibanaer, EasyAR, api client, router, tracker, toast and similar. Each field starts out null, as the class comment says, and comes with a getter and a setter that returns the instance so registrations can be chained. Only isLoginCache starts with a value, false. Nothing in the registry holds the new tracking module, share, material library, AI, IM, cart, CCS configuration or a context supplier. So a caller such as a screen wanting to share to IM, or a network layer needing remote config, has nowhere neutral to look them up.

I'm adding one field per service, typed to its interface: IKwTrackModule, IKwShare, IKwMaterialLibrary, IKWModuleAI, IKWModuleIM, IKwModuleCart, IKWDataProvider and IKWCCSManager. Each gets a getter and a chaining setter. I considered a generic class-keyed map or a service loader, which would avoid editing this class for every new module. But the existing code uses explicit typed accessors everywhere, and callers like KidBaseActivity already call KWInternal.getInstance().getRouter() directly. A typed field keeps call sites free of casts and lookup keys, and one mechanism is easier to follow than two. The AI and IM accessors are named kwGetModuleAI/kwSetModuleAI and kwGetModuleIM/kwSetModuleIM. That prefix matches the kw-prefixed methods on those interfaces, though it differs from the plain get/set names of the other accessors. Callers have to use those exact names.

IKWDataProvider sits in the same package as KWInternal, so it needs no import. The other interfaces come from their own function, share and materiallibrary packages, and I'll import them. IKWDataProvider only exposes getContext, which lets modules reach the application context without holding an Application reference of their own.

For edge cases: every new slot is null until the app registers an implementation. Callers must null-check the way KidBaseActivity does before using the router, and a module that isn't packaged in a given build simply stays null. The fields are plain, like the existing ones, so registration is expected to happen during startup before concurrent use. I'm not adding synchronization here, to stay consistent with the rest of the class. Calling a setter again replaces the earlier instance, and readers see whichever one was set last. The application's initialization code still needs a look to wire in concrete implementations; otherwise every getter keeps returning null.

A test should check the following. A fresh registry returns null for each new getter. Each setter returns the same KWInternal instance, so chaining works. Each getter returns exactly the object passed to its setter. Setting a second instance replaces the first. It should also confirm that registering one of the new services leaves the existing slots untouched, for example the client and the router.